The cart test checks the totals, the rows and deletion, but never checks that the cart's pull-to-refresh list still works. A pull up at the end of the list and then a pull down at its top should ask the backend for the cart products again. Without that check, a broken refresh in the cart can go unnoticed.

Today cartTotalFollowsTheChosenGoodsThenDeletesAndSettles opens CarActivity and checks the shop and goods rows on screen. It then clicks items and watches tv_carAllPrice. It never touches the PullToRefreshListView behind listview_car. I want the test to pull that list up and then down, and to wait for a fresh request ending in "/home/costume/cartproducts". Then it should wait for that answer before the total checks go on, so the later assertions see a settled list.

Selecting the last row and dragging only counts as a pull up if that row sits wholly on screen. On the default test screen height the last shop's row may be cut off. So I give this test a tall screen with the qualifier "h2400dp" and note why beside it, rather than shrinking the data. The same pull-up-then-down step is worth having in the other list tests, such as the shop tabs and the address list. So I put it in a shared helper in StubBackend rather than writing the touch events inline. The test should pin down that the pull down actually sends a new cart request, counted against the requests made before it.